The paging and loader classes return reactive streams under unclear types and single-letter methods (i_2, c, A, s, e, m), so calling code is hard to read and hard to combine with ordinary RxJava. They should return standard RxJava 2 Observables with the same behaviour: same background threading, same sharing of in-flight page loads, and the same "到底了" error when no pages are left.

Today BasePagedPager.loadNextPage2 wraps a NoArgSubscribe in i_2.c, applies A(f.a.w.a.b()), and returns the result of s(). When state.hasMore() is false it returns i_2.e with a NetworkException("到底了", 1). refresh(false) with items already loaded returns i_2.m(items).A(...). From how these calls are used, I read them as probably Observable.create, subscribeOn(Schedulers.io()), share(), Observable.error and Observable.just. I'll map each one directly rather than restructure anything, so behaviour stays the same. Keeping share() matters: two subscribers to one next-page stream should not run compute twice and skip a page. The hasMore check still runs when the method is called, not at subscription time, and I'm deliberately not changing that here.

The change can't stay in this file. Every class that hands these streams to callers has to switch at the same time, or the return types won't match. That covers TagRepository, FontListLoader, BaseListPager (including its overridable scheduler() hook, which becomes an RxJava Scheduler), CachedListLoader, CachedPagedLoader, PageLoader, PagedLoader and their callers. I also need to confirm that NoArgSubscribe fits what Observable.create expects. Tests should check four things: the end-of-pages error type and code; that cached items come back as the same list instance when no refresh is asked for; that work runs off the calling thread; and that one shared next-page stream computes only once for two subscribers.